The welcome-back page-data parser has drifted out of step with the page-data model and with the UI-state mapper that uses it. The model's property names have changed, for example on the multi-select flag, the limitations fields, the diet and meals titles, the web-loader title and fact image, and the text content field. The mapper also reads fields through the parser's helpers as if the parser were a single shared instance. As a result the feature no longer builds. The parser should fill the current model and be usable from the mapper as it is written now, without any change in parsing behaviour.

Today `WelcomeBackPageDataParser` is a plain class. Its logging tag sits in a companion object, and its read helpers are called as extensions on `JsonObject`, as in `obj.readContent("title")` and `obj.readString("cta")`. It builds the `WelcomeBackPageData` variants using property names such as `isMultipleSelection`, `limitationScreenTitle`, `limitationCtaText`, `noLimitationText`, `limitationOptions`, `dietLabel`, `mealsLabel`, `loadingTitle`, a fact's `image`, and `WelcomeBackText.Content(text = ...)`. The model now expects `multiSelect`, `limitationsTitle`, `limitationsCta`, `noLimitationsTitle`, `limitationsOptions`, `dietTitle`, `mealsTitle`, `title`, `imageUrl` and `content`. Every one of those constructor calls fails to compile, and none of the parsing logic is at fault.

The second break is in how the parser is reached. The mapper wants to write `params.readContent("title")` and `params.readContentImageUrl("dark")` after importing those members straight from `WelcomeBackPageDataParser`. That only works if the parser is a Kotlin `object`. One alternative is a companion object that holds the helpers, but that keeps a class nobody needs to instantiate. Another is to create a parser instance inside the mapper, but the parser holds no state, so an instance adds nothing. I am turning the class into an `object`. The tag then becomes a plain `private const val TAG` inside it, which is allowed in an object, and the companion goes away. The helpers the mapper imports have to be public members of the object. I still need to check their visibility and confirm that `readContentImageUrl` exists with the meaning the mapper expects.

For the web loader, the items go into an `ArrayList`, probably because the model's `items` property is now typed that way. I still need to confirm that in the model. The wrap has to enclose the whole elvis expression: the `items` array branch that uses `mapNotNull`, and the `facts` string-list fallback. Otherwise the two branches end up with different types. The fallback ids stay `fact_0`, `fact_1` and so on. A fact's id still falls back from `id` to `key` to the text itself. Entries that are not objects or have no `text` are still skipped. The image still goes through `readHttpsImageUrl`; only the target property name changes.

Several rules must survive the renames. In `parseList`, an explicit boolean `isMultipleSelection` in the JSON still wins over a `selectType` equal to "multiple", ignoring case. The JSON key keeps its name even though the model property is now `multiSelect`. The limitations title and button text still come from the `title` and `buttonTitle` keys, and the synthetic "no_limitations" option is still built. The diet options still fall back to the generic options when no diets are present. A bare JSON primitive still becomes content text with no attributes, and JSON null still yields null.

Outside this file, the mapper's imports and calls move to the extension form, with names such as `imageDarkUrl` and `imageLightUrl` for the blinky page. Any composables that read the renamed model properties need the same update. The workout-intensity screen is one of them, and the rest still need a look. Anything that still builds the parser with a constructor call must switch to the object.

Tests should pin down behaviour, not names. The explicit flag must beat `selectType`, and `selectType` "Multiple" alone must set `multiSelect`. A web loader with only `facts` must produce the ids `fact_0` and `fact_1` with null image URLs, and one with `items` must drop entries that have no text. A non-https image must come out null. A primitive title must become `Content(content = ...)` with no attributes, and the `loadingTitle` key must take precedence over `title`.